Callers across the app (the match search coroutine, the feed view model, the gender dialog, the feed list fragment) need one shared ApiServices. Today the class keeps only a private, nullable `instance` in its companion that nothing shown ever sets, so callers have no single object to reach. The wanted outcome is one shared ApiServices, reached as `ApiServices.instance`, so every screen uses the same set of APIs.

Today ApiServices builds all its API interfaces in property initializers through `RetrofitClient.instance.createService(...)`. Its companion holds `private var instance: ApiServices? = null`. It is private and nullable, and I see nothing that assigns it, so it gives callers no shared object. Callers currently use `ApiServices.getInstance()` or go through other holders. I will make the companion field public and non-null, and set it to `ApiServices()` directly. It is then built when the class is first used. On the JVM, class initialization already gives that once-only, first-use behaviour, so I don't need a hand-written double-checked getter. I keep `@Volatile` and add a short comment. Because the constructor calls `createService` right away, RetrofitClient must be usable before anything first touches `ApiServices.instance`. A touch from early startup code could fail, and that needs a look. Each service now uses `RetrofitClient.createService(...)` instead of going through `RetrofitClient.instance`, which probably matches a change to RetrofitClient made alongside this one. I also update the class comment to match.

The callers move with this. The match coroutine, FeedViewModel, GenderSelectDialog and FeedUserListFragment all switch to `ApiServices.instance`. Several API method names change, and they now call `isSuccess()` as a function and use `data!!`. Those `!!` will throw if a success response carries null data. A test should check that two reads of `ApiServices.instance` return the same object, and that each service property is non-null after construction.